Several fragments keep a ThumbnailLoader in fields named as if it were a player, such as videoPlayer, playerService and playerManager, and their completion listeners are called PlayerStateListener. This hides what the code actually listens to, because thumbnail loading gets confused with playback. The names should say that these are thumbnail loader references and thumbnail completion listeners.

In this detail fragment the field typed ThumbnailLoader is named videoPlayer. It is filled from VideoThumbnailProvider.getInstance and gets a ThumbnailLoader.CompletionListener named playerListener, which is a PlayerStateListener instance. That listener is added in the init path and removed in onDestroyView next to the data listener. The comments call it the media parser and the play-state listener, but the object only reports thumbnail completion. The sibling fragments, both video and music, have the same mismatch under different names: videoPlayerController, playerEventManager, playerManager, playerService and player. I'll rename the field to thumbnailLoader, the listener field to thumbnailListener and the class to ThumbnailListener in every one of them but the music base class, so they all read the same way.

This is a pure rename with no change in behaviour. The add and remove calls still pair up in the same lifecycle methods. The listener class rename has to reach the class itself and any javadoc that names it, such as the handler comment in LocalVideoFragment. The music base class uses MusicThumbnailListener. Compilation is the real check. A test could confirm that the listener is still registered once and removed on view destruction.